The view-binding classes, such as the boost screen's list item holder, look up their views through app.core.ViewFinder instead of Butter Knife's own helper. We want every generated binding to use the standard Butter Knife utilities, so the bindings match what the library expects and the project does not rely on a separate helper for required-view lookups. Lookup behaviour and error messages stay the same.

Right now the BoostActivity$ViewHolder_ViewBinding constructor fills ivAppIcon, tvAppName, tvSize and ivCheckBox through ViewFinder.findRequiredViewAsType. It fills mViewSpace through ViewFinder.findRequiredView. Each call passes the source view, an R.id, a "field '…'" description and, for typed lookups, the expected class. I could keep ViewFinder and only adjust it. But two of the other bindings, AppDetailDialog and AboutActivity, already import butterknife.internal.DebouncingOnClickListener, so the Butter Knife runtime is on the classpath. The cleaner fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. The ids, description strings and target classes stay the same, so the failure messages for a missing or wrongly typed view should read as before.

The same swap has to happen in the sibling bindings: DeepBoostActivity's holder, ExAdapter's VideoChildViewHolder, AppDetailDialog (which also uses castView) and AboutActivity. AboutActivity is a little different because it calls findRequiredViewAs, which has to become findRequiredViewAsType. Other files change as well. Whether ViewFinder still has any callers, and so whether it can go, still needs a look. A test should inflate the boost item layout, build the binding, and check that each field is set to a view of the right type. It should also check that a layout missing iv_check_box fails with a message naming 'ivCheckBox'.